The settings screen and the code around it carry small bits of clutter that hide what they do. Pi is typed out by hand as a float literal in the speed and distance factor formulas. The board name is wrapped in a needless string conversion. The restart path keeps a throwaway local, and some imports are no longer used. Elsewhere, preferences are opened with a bare 0 for the mode. This is a cleanup with no change in behaviour: the same values, the same screens, simply clearer to read.

In Settings, updateDriveFactors builds the speed factor and the distance factor with 3.1415927f written inline. Utils starts erpmPerSpeedUnit and distanceFactor from the same literal. I would rather say Math.PI cast to float. That names the intent, and it should round to the same float, so the defaults of about 1074 and 0.002587 in the comments stay valid. I keep the float cast rather than letting the expression widen to double, because the rest of each expression is float arithmetic and the setters take float.

The other Settings changes are just as mechanical. boardName goes into setText as it is, without String.valueOf. If boardName can be null, the old call would have shown the text "null" while the new one shows an empty field, so I should check how it is loaded before leaving this alone. The restart passes getIntent() straight to startActivity. Once that local is gone, the Intent import has no use and goes too. Another class has an unused NumberPicker import to drop.

Across LineChartActivity, VideoSettings, Modes and ModeSettings, getSharedPreferences("VESC_SETTINGS", 0) becomes MODE_PRIVATE. That constant is 0, so the file opened is the same. I am not touching the stop rule for mode numbers or any of the comments. A useful test checks that the speed and distance factors for the default gear and for unit 1 come out as they did before.